Every account-related Robolectric test currently has to remember to reset the static AccountDbHelper instance before it starts. Otherwise it reuses the database left behind by the previous test and fails depending on the order the tests run in. Each of these test classes also keeps its own copy of the same helper that reads the latest toast's text. I want that test state reset once, for every test, in one shared place, and the duplicated boilerplate removed from the individual test classes.

Right now AccountActivityTest sets AccountDbHelper.instance to null by hand at the top of oneKeyRegistrationShowsTheGuestAccountThenFinishesTheLogin and savedAccountsLogInByTokenAndCanBePickedOrDeleted. The comment explains why: the static helper holds on to the previous test's database. PhoneLoginViewTest, AccountLoginViewTest and AccountStatePagesTest repeat the same line in their setup paths. They also each declare a private toast() method that wraps ShadowToast.getLatestToast(). This is fragile, because any new test that touches accounts and forgets the reset inherits stale rows.

All of these classes extend JobTest, so its @Before setup is the natural place for the reset. It should go right after app is obtained from RuntimeEnvironment and before anything can call AccountDbHelper.getInstance. That way no test depends on the one before it. Resetting in an @After in each class was another option, but it would still mean a copy in every class and would be just as easy to forget.

In AccountActivityTest, once the manual resets are gone, the AccountDbHelper import is unused. The toast() helper there is dead, so it goes too, along with the Toast and ShadowToast imports. The other test classes get the same cleanup. AccountLoginViewTest still calls AccountDbHelper.getInstance(app).clearAccounts(), so its import of that class stays. JobTest now imports Toast, TextView and ShadowToast itself, which suggests a shared toast lookup probably belongs there; I'll confirm that before relying on it in other tests. The existing tests, run in any order, are the check: savedAccountsLogInByTokenAndCanBePickedOrDeleted in particular must see only the two guests it saves.